File helpers are spread across several overlapping utility classes that do nearly the same thing, which makes it unclear which one to call. The picker's GIF size check should use the consolidated helper while keeping the 5 MiB limit and the allowLargeGif override exactly as they are.

In ImagePicker, a GIF picked from the album becomes item type 6. It is rejected with err_gif_too_large when FileUtils.getFileSize(path) is greater than 5 * 1024 * 1024 and allowLargeGif is false. The helpers are being merged. The sibling classes MediaFileUtils, ImageUtil and FileSuffixUtil are moving into com.syvitia.app.common.util.FileUtil, and com.syvitia.util.FileUtils goes into com.syvitia.util.FileUtil, so that import has to go. This file already imports the app-level FileUtil under the same simple name. Importing both would clash, so I write the util one out by its fully qualified name, as the other call sites do.

The consolidated getFileSize(String) returns 0 for a null or missing path and returns the total size of a directory tree. A missing GIF therefore passes the check instead of failing. I still need to confirm that the old FileUtils behaved the same way. A test should pin that a GIF of exactly 5,242,880 bytes is accepted, that one byte more shows the toast and returns false, and that allowLargeGif set to true lets the larger file through.